The trending cards list crashes on placeholder rows and can act on the wrong post. When the paged list holds a not-yet-loaded placeholder, or a post with no creation time, binding the row throws instead of showing an empty card. Taps use the row position from when the card was bound, so after items shift without a rebind, a tap can open, share or like a different post. A like result that comes back late can also change the counter on a row that now shows another post. Rows should bind without crashing, and taps and counters should always follow the post actually shown.

Today the bind method mixes two styles. Some fields are read through getItem(position)?., but the date on titleRight goes through created?.times(1000)!!, and the four button labels read getItem(position)!!. A PagedList can hand back null for a placeholder, so binding such a row throws, and a loaded post whose created is null throws on the date line as well. Every click listener also closes over the position parameter from bind time, so the item it resolves depends on what sits at that index when the tap happens, not on what the card displays.

The likes handler is the worst case. It looks up the id with getItem(position)!! when tapped and again when calling deleteLike, so a shift between bind and tap likes the wrong post, and a shift between tap and network reply deletes the like on yet another post, or throws. Its callbacks then rewrite viewHolder.btnLikes.text, which is wrong if the holder has been recycled for a different post while the request was running.

For binding I make the reads null-tolerant: the date is built only when created is present, so a missing item or time leaves titleRight empty, and the buttons use ?. like the lines around them. A placeholder then shows the string "null" on its counters, the same as subTextRight already does, until the real item arrives and the row is bound again. That is a cosmetic gap, not a crash.

For clicks I read viewHolder.adapterPosition inside each listener and return early on RecyclerView.NO_POSITION, which covers a tap on a row that is being removed. I prefer this to capturing the item object during binding, because a placeholder bound as null would keep that null even after paging fills it in, and because the holder's current position is what RecyclerView keeps correct across inserts and removals. In the like handler I resolve the post id once, returning early if the item is still a placeholder, and pass that id to both onLikeClick and deleteLike, so the whole sequence concerns one post. Before either callback edits the counter, a small private helper checks that the holder still has a position and that the item there carries the same id; if not, the text is left alone and the next bind shows the right value. This also keeps toInt away from labels that belong to some other row.

I also considered refreshing the row through the adapter after a like instead of editing text, but the counts come from the paged model and nothing in this class updates it, so the direct text edit with a bound check is the smaller change. The date remains formatted in UTC and created is still treated as seconds; only the null handling changes.

A test should bind a null item and a post with null created and expect no exception and an empty date. It should bind a row, insert an item above it without rebinding, tap the image, share and like, and check the listener receives the new position and the right post. Finally, it should rebind the holder to a different post before the like callback fires and check the counter text does not change.